When the trip dialog meets a taxi meter that has no route yet, it tries to rebuild one from the locations saved since the meter started. The lookup keys on the wrong identifier, so no saved locations are found and the route stays empty. That loses the trip's path and its fare basis. The rebuild should find the open meter's locations.

In TripDialogHolder, a TaxiMeter in items whose getRoute() is null gets a route built from stored locations. The code takes the TaxiMeterDbHelper instance, forms a string s from the meter's getId(), and passes it to the lookup. That lookup is findActiveMeters, and it probably matches the open meter by its server code, tmCode, not by the local id. The two values differ, so nothing matches. The try-with-resources block only logs a failure, so list stays null or empty and nothing signals a problem.

The fix is to build s from getTmCode() and to leave a short comment saying why. I don't want to change the helper's query, because other callers may depend on keying by tmCode. A test should start a seat's meter, feed locations through the host, end the meter, and check that the route comes out of those locations.